The wear settings screen directly imports the HTTP client library's `RequestParams` type, only to hold temporary locals before each `postNetwork` call: the admin check on open and the "restore initial settings" request. I want the screen to stop depending on that library type. Both requests must still be sent with the same URL, parameters and tag, and still only when a user is logged in.

Right now the activity builds two requests the same way. In the startup path, guarded by `MApp.user != null`, it puts `MHttpUtil.getAbsoluteUrl(MHttpUtil.IS_ADMIN)` into a `String url`. It puts `CommonManager.the().getCommonPersonIdRp(MApp.user.getPersonId())` into a `RequestParams rp`. Then it calls `postNetwork(url, rp, MHttpUtil.IS_ADMIN)`. The restore-settings branch in the dialog does the same with `REMOVE_WATECH`. These locals are the only reason the file imports `com.loopj.android.http.RequestParams`. That ties the activity to the loopj type even though it never touches the object beyond passing it along.

The simplest fix is to pass the helper's return value straight into `postNetwork` and drop the import. The params type then stays between `CommonManager` and the base class. Changing `postNetwork`'s signature or wrapping the params would touch other files for no gain. Inlining keeps the order of evaluation: URL first, then params, then tag. The null-user guards stay as they are, so logged-out users still send nothing. The dialog is still dismissed whether or not a request goes out. I should compile to confirm nothing else in the file uses `RequestParams`. A test should check that, with a logged-in user, opening the screen posts `IS_ADMIN` and confirming restore posts `REMOVE_WATECH`, each with the person-id params. With no user, neither request is sent.